The composable-lambda holder in SwitchLambda and many other Compose wrappers is typed as the opaque V0.f_2, so readers cannot tell what it is. They should use the standard Compose runtime ComposableLambda type, matching the rest of the codebase as it moves to real Compose names, so the code reads clearly.

SwitchLambda stores two composable-lambda holders, $state and $width, as V0.f_2. Its constructor takes them in that type and passes them through unchanged. The holder is the composable-lambda wrapper that Compose uses. Other files build it with a group key, a body and a tracking flag, for example new V0.f_2(-356044549, instance, false), and g_2.b returns it. Where that type appears, the meaning is hidden. I am replacing it across the project with androidx.compose.runtime.internal.ComposableLambda, and construction sites move to ComposableLambdaKt.composableLambdaInstance(key, false, body). Note the argument order changes there.

In this file the work is only the type. I swap the import and retype both fields and the matching constructor parameters. Parameter order stays the same, and invoke is untouched. I add the ComposableLambdaKt import for consistency with the sibling files, though nothing here calls it yet. Every caller that builds SwitchLambda must now pass ComposableLambda, and g_2.b's return type has to line up with that. A compile of the whole module is the real check. A small test could confirm a ComposableLambda passed in comes back as the same instance from $state and $width.